The video training details screens need their layouts to be bound through this data binder mapper, not the one that handles them today. Those screens include the details fragment, its section, description, equipment, duration and header blocks, the challenge header and divider, the single challenge, complete-challenge and video items, the one-film CTA, the finish fragment and the add-one-day training layout. Once the other mapper stops handling them, this mapper must know about all of them. It has to map each layout to its binding, build the right binding from a tagged view, and resolve each tag back to its layout. Otherwise inflating these screens fails.

Right now this mapper only knows the layouts listed in its static INTERNAL_LAYOUT_ID_LOOKUP block, its per-range switch methods and its sKeys table. None of the video-details layouts appear in any of them. The comment above the lookup says 0 means "not a layout of this module" and every caller checks for a value above 0. So a lookup for video_training_details_fragment and the others returns 0 here, and no binding gets created. The other mapper is dropping its constants, switch cases and sKeys entries for exactly these layouts: 18, 258, 261, 262, 266 to 269, 272 and more. If I don't pick them up here in the same step, they end up registered nowhere.

For each layout I need three things: an internal id constant, a lookup entry from the R.layout resource to that id, and an sKeys entry from the "layout/..._0" tag to the resource. I also need a switch case that compares the tag exactly and constructs the matching BindingImpl, throwing IllegalArgumentException with the usual message otherwise. I'm keeping the ids the other mapper used (18, 258, 261, 262, 266–269, 272, 275, 276, 279–281). That way the mapping stays recognisable. I still need to confirm that none of these numbers is already taken here. A duplicated case label would fail to compile, so I'd find out at build time, but a clash in the lookup table would not be caught that way. The highest new id is 281, which fits under the 301 capacity the comment names. I'm inserting the constants between that doc comment and the SparseIntArray field, which separates the comment from the field it describes. I should keep an eye on that.

The binding classes are referenced by their full net.evledex.databinding names. This file probably doesn't import them, and writing them out fully avoids adding imports. Existing cases like VendorPassItemBindingImpl use short names, so the two styles will sit side by side. That's acceptable for now.

Where the cases go matters. I'm putting 258–281 into internalGetViewDataBinding5, next to case 254. I'm putting 18 at the top of the first switch. Switch order doesn't affect behaviour, but the existing comment values an unbroken run, and 18 at the head breaks that. More importantly, I still need to check that the dispatcher actually sends internal id 18 to the first method and ids 258–281 to method 5. If its range checks don't cover them, those cases are dead code and inflation would hit the fallthrough instead.

Tag matching stays exact, with no prefix test. So names that share a start, like video_training_details_header_layout and video_training_challenge_details_header_layout, cannot shadow each other. Each sKeys string must repeat its resource name letter for letter. A mistyped key still compiles but leaves a tag that nothing resolves. I'm grouping the entries under "video details:" markers; the divider sits in its own group. I still need to look at the other files that change alongside this one, and at the rest of the video-details entries the other mapper drops but this one doesn't pick up.

A test should go through every moved layout and check four things. The lookup returns a positive id. Inflating a view tagged "layout/<name>_0" yields the expected BindingImpl class. A wrong tag throws with the "The tag for <name> is invalid. Received: " message. Resolving the tag string returns the right R.layout id. It should also check that no layout is still claimed by both mappers, and that each moved layout resolves to a binding from at least one mapper.